The test host's pull-to-refresh gesture is only half a refresh. With an empty argument it finds only the project's own PullToRefreshBase lists, so screens built on SwipeRefreshLayout cannot be pulled at all. Even where the drag lands, the test returns before the refresh finishes, because the spinner's animation never ends under Robolectric and the list never hears of it. Tests should be able to pull any refreshable list and then assert on the refreshed content and a header no longer showing its refreshing state, as a user would see a moment after lifting the finger.

Today `pull` with an empty argument picks the first `PullToRefreshBase` under the root. It sends a down, ten moves reaching 300dp, and an up, then calls `settle()`. Two screens the tests need, home and the health tab, probably use a support `SwipeRefreshLayout`, so the lookup must accept either type. I'll use the predicate form of `find`, since `first` matches only one class.

The deeper problem is what happens after the up. The refresh header hides behind a view animation, and the list's listener probably waits for that animation's end callback. On a device the parent's drawing notices the finished animation and calls the view's `onAnimationEnd`. Robolectric advances the animation on the looper but never draws, so `onAnimationEnd` never fires and the listener is never told. So after the gesture I'll advance the main looper by one second with `idleFor`, which is enough time for the spinner. Then I'll walk the tree. For each view whose last recorded animation `hasEnded()`, I clear the shadow's animation list and invoke `View.onAnimationEnd` by reflection, because it is protected. Clearing first means a later pull won't re-fire an end that was already handled. I'll check only the last animation, since an earlier one that ended tells nothing about the current state. A reflection failure should fail loudly rather than quietly leave the list mid-refresh. Then `settle()` as before.

Alongside this, `onPullDownRefreshComplete` should reset the header hint text to "下拉刷新", or it stays on "正在刷新...". The tests should pin down both halves. CareTaskTest claims a second task from outside the app, pulls, and expects two "tv_guanai_lingqu: 0%" rows and no "正在刷新...". HomeTest and the health tab test create data after the screen opens and then pull to see it.